The wallpaper edit screen no longer compiles against the current model and adapter classes. Code in the base wallpaper edit activity still reads the list item's open-icon value, font setting, icon state and icon group ids, and the sticker beans' id, through Java-style getter calls that are no longer available under those names. The calls should use the way these values are now exposed, so the module builds again. Sticker loading, the preview mode for open-icon items and tab selection must behave exactly as they do now.

In BaseWallpaperEditActivity, listItem is read with calls like is_open_icon(), getFont_fixed(), getIcon_state() and getIcon_group_ids(), and the sticker beans with getId(). These drive real behaviour. initViewModel calls loadImage and setPreviewUI(3) only when the open-icon value equals 1. The tab click handler and checkAndLoadStickers look up stickerGroups by the bean id as a string. loadImage checks that the group ids are non-null and non-empty, then passes them to getPaperMakerStickerList and, as a string, to getPaperMakerStickerSubList.

These call sites no longer resolve, so the build fails. The likely cause is that the item and bean types now expose these values as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a synthesized get-prefixed method, and is_open_icon is now a value rather than a function. The same happens in MyWallpaperTabFragment, where adapter.getData() becomes adapter.data, so the adapter base class probably exposes data as a property too. I'll switch every call site to property access: listItem?.is_open_icon, font_fixed, icon_state, icon_group_ids, and bean.id or tabAdapter.data[0].id. I could add getter-style functions back on the model classes so callers stay untouched. I won't, because it duplicates accessors and clashes with the JVM getter names the properties already produce.

The nullable handling must stay the same. listItem is nullable and probably mutable, so Kotlin can't smart-cast it. I'll keep the existing shape in loadImage, the null check followed by listItem?.icon_group_ids!!.isNotEmpty(). listItem?.icon_group_ids.toString() still yields the text "null" when the value is absent, as the getter call did. The == 1 comparison on a nullable value keeps treating a null item as not open. I won't restructure any of this, because the point is to keep behaviour identical.

Other usages of these getters elsewhere in the project need a look, since further files move along with this one. Any remaining Java callers keep working, because the properties compile to the same JVM getters, except where the names differ. is_open_icon is one such name: for a property starting with "is", Kotlin keeps the name as the getter, so a Java caller would still call is_open_icon(). That needs checking rather than assuming.

For tests, a successful compile is the first check. Beyond that, an item whose open-icon value is 1 should trigger loadImage and preview mode 3, and any other value should not. After both callbacks raise loadCounter to 2, the sticker grid should fill from the group keyed by the first tab's id. Tapping a tab should load that tab's group.